In the master and slave audio-track playback threads of HWMediaPlayer, the outer loop carries a label called "either". The name says nothing about what the loop does, which makes the control flow hard to follow when the thread waits for work. Rename the label in both threads to something that describes its role, with no change in behaviour.

Each playback thread (the Runnable passed in for mMasterAudioTrackThread and mSlaveAudioTrackThread) runs an outer labelled loop for as long as the current thread is still the registered one. Inside the inner while(true), when there is no task, the thread waits on the track object if bMasterhasTask or bSlavehasTask is false and the thread is still current. Then it does a labelled continue back to the outer loop. That continue is the only place the label is used. "either" hides the point of that path, which is going back to an idle check after waking. I'm renaming it to "idle" in both threads, so the label describes the wait-and-recheck state and the two threads stay symmetric.

Java labels are local to the statement they mark, so I rename each label and its continue together. Nothing outside these two run() methods refers to them. Renaming only one of the pair in a thread would not compile, which makes a mismatch hard to miss. Behaviour is unchanged, so nothing new needs testing. I just check that it compiles and that existing playback start and stop still run the same way.